When printing or exporting documentation fails partway, for example because the project has no screens, the editor is left in a broken state. The active tool, label display, page-load event firing and the debug flag stay as the export set them, and the hidden shell may never close. Any failure during export should leave the editor exactly as it was before the export started.

At present the task saves GefResources.FLAG_D and clears it. It then fetches the first screen with getScreens().get(0), sets it on canvasModel, sets the viewer contents and lays out the shell, all before the try block opens. The comment there already admits that an exception at that point skips the finally. So an empty project throws before the shell.close(), monitor.done() and editor restoration in finally can run. The finally also never resets FLAG_D, the edit domain's tool, the label-shown setting or EditorManager.firePageLoadEvents. Probably those are restored only on the normal path, or not at all. I still need to check where oldTool is captured and what the success path currently does, so nothing is restored twice in a conflicting order.

My fix moves the canvas setup inside the try block and restores all four pieces of global state at the start of finally. That way they are reset even if a later cleanup step throws. If the failure happens early, owner.outputFile may still be null. An unguarded deepDeleteDir call would then throw a NullPointerException that hides the real error, so I guard it. A test should run the task on a project with no screens. It should then assert that FLAG_D keeps its prior value, labels are shown, firePageLoadEvents is false, the old tool is active again, and the shell is closed without a secondary exception.